The monthly prayer timetable screen talks to the SmartTable library through unclear single-letter package, class and method names such as `getConfig().a(...)`, `b(...)` and `cellInfo.b`. Nobody can tell which setting each call changes, so styling the table is guesswork and easy to get wrong. The screen should use the library's named, documented API, so that every formatter, column and style setting reads as what it does. What the user sees must stay exactly the same:

- the same columns and formatting,
- the same today and alternate-row highlighting,
- no grid lines,
- the same padding and purple theme.

Today the activity defines three formatters. One renders the date with `dateFormat`, one renders the full Hijri date through `HijriDateFormatter.formatFullDate`, and one passes minutes to `ActivityStateUtils.formatMinutes`. A row background provider checks the cell's row against `todayIndex` first and returns `green_translucent`. Otherwise, for even rows, it returns a `gray_light`-based colour, and for all other rows 0. In the background task it builds eight columns and marks the date column fixed. It wraps `entityList` in table data with a zero title height. On the main thread it sets padding of 40 and 20 and installs a grid format that hides vertical and horizontal lines. It also turns off three display flags, colours the column titles and content purple, zeroes the grid colour and enables zoom.

The trouble is that all of this uses names whose meaning is unclear. `getConfig().a(...)` is called with a background provider, with 40 and with false, and each call means something different depending only on the argument type. `b(20)` and `b(false)` have the same problem. `j()`, `e()` and `c()` return three different style objects with nothing to say which is which. Changing any one setting means guessing, and a wrong guess compiles silently.

I want to rewrite the file against the library's readable public types and keep the behaviour one-for-one. The formatters become `IFormat` with `format`. The row provider becomes a `BaseCellBackgroundFormat` overriding `getBackGroundColor` and reading `CellInfo.row`. The columns become `Column` and the data becomes `TableData`. The config calls get their real setters. I considered adding comments beside the existing calls instead, but that would leave the guesswork in the code itself. Wrapping the config in a local helper would only move the same unclear calls somewhere else.

The main risk is mapping each overload to the right named method. `a(40)` and `b(20)` need to become horizontal and vertical padding in that order. The three false flags become X sequence, Y sequence and table title. `j()` is the column title style, `e()` the content style and `c()` the content grid style. Inside the grid format, the first override must be the vertical-line check and the second the horizontal-line check. Both still return false, so swapping them would be invisible, but I still want them named correctly.

I also need to keep the existing behaviour intact:
- The today check must stay ahead of the alternate-row check.
- The formatters must remain field initialisers, so they are assigned before the task builds the table data.
- `setFixed(true)` must stay on the date column only.
- The title height of 0 must stay.

The old `j.b.a.a.c.c` import goes away and the named imports come in. The application class is moving its push setup off similarly unclear calls onto `OneSignal` at the same time. The build setup probably needs to expose these named APIs, and that still needs a look.

A test should pin down the visible result:
- today's row has the green tint;
- even rows are grey and other rows have no background;
- no grid lines are drawn;
- there is no sequence header or title;
- the date column stays fixed when scrolling;
- title and content text are purple.

Small unit checks can also confirm that `minutesFormatter` and `shortDateFormatter` delegate to their helpers unchanged.